When a shopper orders from the shop's cart bar and pays by WeChat at the cashier, nothing happens after WeChat finishes. The app has no screen to receive WeChat's pay answer, so the shopper never reaches the pay-success page, and a cancelled payment gives no feedback. After a cancel, the cashier should show "取消支付" and stay open with the pay button usable again. After a successful payment, the pay-success page should open for that order. WeChat payments should complete the way Alipay payments already do, and a test should cover the whole path.

The cart-bar checkout test currently ends once the cashier (ShouYinTaiActivity) shows "28.00". Nothing after that is covered. In the app, pressing btn_pay probably creates the order and hands off to WeChat. WeChat then sends its answer to an entry activity in the app package that it expects to exist, and there is none. The cashier probably already reacts to the EventBus events that the Alipay path posts, ORDER_PAY_SUCUESS and ORDER_PAY_CANCEL, so only the receiving end is missing. I still need to confirm that the cashier handles those two events the way I expect.

I'll add the wxapi entry activity. It implements IWXAPIEventHandler, passes the incoming intent to MyApplication.wxapi.handleIntent in both onCreate and onNewIntent, and in onResp posts the same events the Alipay path uses. The other option would be to start PaySuccessActivity directly from the entry screen. I'm rejecting that because the entry screen doesn't know the order id, and the other pay kinds (run errands, deposit, VIP) must not land on the order success page. The PayResp extData carries the pay type, so I can choose between RUN_PAY_SUCUESS, BAOZHENGJIN_PAY_SUCUESS, VIP_PAY_SUCUESS, and ORDER_PAY_SUCUESS as the default. Any errCode other than 0 counts as cancel or failure and posts ORDER_PAY_CANCEL. The activity calls finish() after every response, including responses that aren't COMMAND_PAY_BY_WX, so it never lingers as a blank screen after a response. onReq stays empty.

There are a few other things to check. The manifest has to declare this activity exported under the package's wxapi name. MyApplication.wxapi must be initialised before WeChat can call back. The pay request sent from the cashier must set extData for the non-order pay types, or those payments will fall through to the order success event.

For the test, I'll rename it to shopCartBarOrderPaidByWeChatOpensPaySuccess and extend it past the cashier. After clicking btn_pay, it waits up to 5000 ms until the store holds an order and btn_pay is clickable again. A small helper, weChatAnswers, acts as WeChat. It builds a PayResp with the given errCode, writes it into a Bundle along with the SDK's token key, and sends it with MMessageActV2.send to our package and the entry class. It then opens the intent that Robolectric captured. This exercises the real SDK parsing instead of calling onResp by hand. The helper asserts that the entry activity is finishing and then settles for 100 ms so the event gets delivered.

The test needs to pin down three things. First, a cancel (errCode -2) leaves "取消支付" as the latest toast, and the cashier stays open with btn_pay still clickable, so the shopper can retry. Second, a later success (errCode 0) opens PaySuccessActivity from the cashier. Third, that page's order_id extra equals the id of the first stored order. Running cancel first and then success also shows that one failed attempt doesn't block the next.